The search-mode choice in the operation codes screen stops compiling once the app's resource IDs are no longer compile-time constants. Picking "by name", "by code" or "by class code" should keep working exactly as before under non-final resource IDs.

Today applySearchMode switches on radioGroup.getCheckedRadioButtonId() with case labels R.id.radio1, R.id.radio2 and R.id.radio3, mapping them to SearchMode.by_name, by_code and by_class_code. There is no default, so an unknown ID leaves searchMode alone while the query hint and the rest still run. Java needs constant case labels, and once the R.id fields stop being final, probably through a build setting or module change elsewhere, the switch no longer compiles. I read the checked ID once into a local and compare it in an if/else-if chain. The mapping and the fall-through behaviour stay the same, and no lookup map or extra abstraction is needed for three cases.

Edge cases stay as they are. When nothing is checked (-1) or the ID is unknown, no branch matches, searchMode keeps its previous value, and setQueryHint still uses that mode's titleId. Other switches on R.id in the project probably need the same treatment and still need a look. A test should check that each radio button sets the matching mode and hint, and that having no selection keeps the earlier mode.